The checkbox listeners in the SPDS form fragment have generic names like ModeOneToggleListener, SortTwoToggleListener, FilterZeroToggleListener and ViewOneToggleListener. These names say nothing about which question they answer, so reading the setup code or debugging a wrong answer takes guesswork. Each listener should be named for the form question and answer it handles, while the form keeps behaving exactly as it does now.

Right now the waste water, septic type, maintenance contract and repairs boxes are wired to listener classes named Mode, Sort, Filter and View with a One, Two or Zero suffix. Each one actually sets a specific field on the fragment. ModeOne and ModeZero set wasteWaterChoice to 1 and 0. FilterOne and FilterZero set maintenanceContractChoice. ViewOne and ViewZero set repairsAlterationsChoice. SortOne clears alternativeSystemChoice, and SortTwo clears conventionalSepticChoice. Nearby boxes already use descriptive names such as SewerNoListener and PastOrPresentYesListener, so these eight stand out. I will rename them to match: WasteWaterYes/No, ConventionalSeptic, AlternativeSystem, MaintenanceYes/No and RepairsYes/No.

I could leave the classes alone and add comments in the fragment, but the names would still mislead anyone who opens the listener files. Renaming each class, its constructor and its file keeps everything consistent, and no logic changes. The listeners are package-private, so other references are probably limited to this package, but I still need to search the project for any remaining uses of the old names. I also want to be sure each new name lands on the checkbox whose field it sets. Mixing up Sort One and Two would quietly swap which septic choice gets cleared. A test should check that toggling each box sets the same choice field to the same value as before.